File helpers are split across two utility classes in app.util, FileUtils and FileUtils2, so callers have to guess which one holds a given method. Fold the file operations into FileUtils so all call sites use one class. Callers such as the version dialog's local APK lookup should keep working unchanged.

Today VersionDialog.findLocalApk calls FileUtils2.listFilesWithSuffix on the external "apk" directory and then keeps today's files. ZipManager, RegisterFragment and ResetLoginFragment also go through FileUtils2 for clearFolder, listFilePaths, getFileExtension, deleteFile and saveTextToFile. Meanwhile FileUtils already holds related helpers such as the hex formatting. Keeping two classes causes the confusion, so I am moving the FileUtils2 methods into FileUtils. I am not just aliasing one to the other.

In this dialog only the import and the single listFilesWithSuffix call change. The arguments and the rest of the filtering stay as they are. The moved listFilesWithSuffix has to keep its signature and behaviour, which is a directory path plus the suffix "apk", returning a List of File. Whether FileUtils2 can then be deleted depends on other callers, which I still need to look for. A test should confirm that listFilesWithSuffix returns only the .apk files from a directory with mixed files.